Every composable that turns a color resource into a Compose color goes through a helper whose owning class is named `assertInLayoutOrScroll`. The name says nothing about resolving colors, so anyone reading a call site such as a title color or border color has to look the helper up to learn what it does. This happens in account identifiers, chat room items, radio group items, SKU rows and content renderers. The helper's owner should carry a name that says it resolves color resources for Compose. Behavior and colors must stay exactly the same.

Today each place that needs a resource color calls `assertInLayoutOrScroll.AudioAttributesCompatParcelizer(colorRes, composer)` and gets back a `long` color. In this file that happens four times. Two calls give the `clr_bk_10` border color for the bordered image, one gives the `clr_bk` title color and one gives the `clr_bk_30` subtitle color. The other Java and Kotlin composables do the same with `clr_bk`, `clr_bk_30`, `clr_wh`, `clr_wh_60` and with conditional picks such as `checked ? checkedColor : uncheckedColor` or `enabled ? clr_bk : clr_bk_30`. The trouble is only the name. The owning class reads like a RecyclerView layout assertion, not a color lookup.

I'm renaming the holder class to `ComposeColorResources` and keeping the method name `AudioAttributesCompatParcelizer`. Renaming the method as well would be clearer. But it is unclear what else shares that method name or depends on it, and widening the scope makes the change harder to review. Another option is to wrap the helper in a new, well-named function and leave the old class in place. That would leave two ways to do the same thing, and readers would still meet the old name. A plain rename of the holder keeps the signature `(int resId, composer) -> long` the same, so every call site changes only in its qualifier.

Since this is a rename, every reference across the project has to move together, or the build breaks. That covers the Java files such as this one, `SkuDetailsResult`, `ContentRenderer` and `RadioGroupItem`, and the Kotlin `ChatRoomItemViews`. Further files probably use the helper too, so I'll search the whole project for the old class name rather than trust a partial list. I also need to check whether anything refers to the class by its string name, such as keep rules, reflection or resource lookups. A textual search would catch those, and a compiler would not. Composer-dependent arguments like `restartComposer` and `composer2` pass through unchanged, so grouping and recomposition behavior stay the same.

There are some edge cases. The conditional-resource call sites pass an expression rather than a constant, and that must survive unchanged. In `SkuDetailsResult` the calls sit inside composer group brackets (`IconCompatParcelizer(71977862)` and `AudioAttributesImplBaseParcelizer()`), and those group keys must stay in place. The comments about bit packing near the color lookups are unrelated and stay as they are.

Verification is mostly the compile: if any call site still names `assertInLayoutOrScroll`, it fails. Beyond that, a screenshot or Compose UI test of one representative composable is worth having, for example the account identifier title and subtitle or the radio group label under both checked states. It should confirm that the resolved colors match `clr_bk`, `clr_bk_30` and the checked and unchecked resources exactly as before.